Resources across the game are picked by bare numbers: sprite 0 for the loading logo, font 4 for credit titles, anim 21 for the settings check box, and so on. The engine also sizes its font and dialog slot arrays with hard-coded counts. Nobody can tell what an index means without looking it up, and adding or reordering an entry silently breaks callers. Every lookup should use a readable name tied to its resource table, and the slot counts should follow the tables.

Right now GameEngine allocates gameFont with 13 slots and gameDialog with 3. Each slot is built from its own index when resources load, so these literals have to match the font and dialog tables exactly. If a table grows, the array is too small and loading probably fails out of bounds. The loading logo has the same problem: it is created with GameSprite(0, ...). When the "asu" extra is present, SpriteDefines.CONTAINER[0] gets its path changed first, so both places depend on the logo sitting at index 0. I want named indices and count constants in the defines classes: SpriteDefines.SPRITE_LOGO, FontDefines.FONT_COUNT, DialogDefines.DIALOG_COUNT. The counts then live next to the tables they describe. I'm not deriving the sizes from the containers at runtime, because that would tie GameEngine to how the font and dialog tables are built.

This is the same change made everywhere the numbers are used. Splash, Credit, Mainmenu and Gallery switch to Font, Sprite, Anim and Mfx constants, and the remaining states need the same. Each constant must equal the old literal, so behaviour stays the same. A test should check that the logo constant is still 0, that FONT_COUNT is 13 and DIALOG_COUNT is 3 (or equal the table lengths), and that every named index falls inside its container.